Several practice tests repeat the same three-step sequence to reset a played question as a whole: tap Reset, click the whole-reset button in the dialog, then settle. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do this, used everywhere.

Today, in PracticeTest, two tests reset a question as a whole with the same inline steps. They call tapBar with R.id.bt_reset, find R.id.bt_whole_reset in ShadowDialog.getLatestDialog() and performClick it, then call runner.settle(). QuestionTypesTest has the same steps, except its copy never settles after the click. That gap is exactly the drift that copy-pasted sequences invite. I'll add a protected helper, resetWhole, to PracticeTestBase, since both test classes extend it and it already holds the shared tapBar-style helpers. The helper always settles, so every caller gets the same behaviour.

I could take out only the dialog click and leave tapBar at each call site. That would hide less, but then every caller would still have to remember runner.settle(). Wrapping all three steps removes that chance of a mistake. In PracticeTest I'll replace both inline sequences with resetWhole(practice). The assertions stay the same. isCorrect is true after re-answering, and getPlayStatus is false after leaving a reset question, so they still pin down the behaviour. The ShadowDialog import in PracticeTest may become unused and needs a look.